In the resource-grouped ticket view, a resource node where the supporter lacks access to some resources can show tickets from resources in other nodes. It should show only its own resources' tickets, plus tickets with additional access. Building the filter for a node where the user has full access should also leave the node's stored resource ids untouched, so later filters stay correct.

When a node has resources the supporter cannot access, the method builds an OR. One side is the incoming `searchCondition`. The other is `expressionForTicketsWithAdditionalAccess` over the node's inaccessible resources. The caller's `resourceWithAccess` set may also hold resources outside this node, and `searchCondition` is probably built from that wider set. If so, the OR matches tickets from other nodes' resources. I'll take the node's own resources that also appear in `resourceWithAccess` and build a fresh `resourceid IN` condition from that set. I'll compute it before `allResourcesOfThisNode` is copied and reduced, because afterwards it no longer holds the accessible ids. The early return of `searchCondition` stays as is.

In the full-access branch, `allIds` aliases `node.allIds`. The loop over `expressions` probably changes that set, which would quietly damage the node for any later call. Copying it costs little and keeps the node's state fixed. Tests should check three things. A node's OR expression never names resources from another node. A node with no accessible resources gets an empty IN set, which needs a check that it behaves. Building the expression twice for a full-access node gives the same result and leaves `node.allIds` unchanged.